In the video decoder's low-latency setup, the local variable that holds the decoder's codec name is called `encoderTag`. This code configures a decoder, not an encoder, and the value is just the codec name, with null or empty turned into an empty string. The name misleads anyone reading the vendor-matching logic (hisi, exynos, qcom/c2.qti, amlogic) into thinking an encoder or some special tag is involved. Rename the variable so it says what it holds. Behaviour must not change.

Right now the method takes `codecName` and copies it into a final local, using "" when `TextUtils.isEmpty(codecName)` is true. It then does a chain of `contains` checks on that local to choose vendor-specific low-latency keys. It only does this when `engineConfig.getDisableLowLatency()` is false, and the first match wins. The local is called `encoderTag`, which is wrong twice over. The class is an async video decoder, and the value is not a tag. It is the codec name, or empty. Someone adding a new vendor branch could easily wonder where an "encoder tag" comes from.

I'll rename it to `codecNameOrEmpty`. The name says exactly what the existing comment explains: a null or empty name becomes "" so the substring checks can't throw. I could drop the local and check `codecName` directly, but then I'd need null guards at every branch, or a ternary. Keeping the normalised local and only renaming it is the smallest change that makes the code clearer. Every use is inside this method: the assignment in both if/else arms and each `contains` call in the vendor chain, including both operands of the qcom / "c2.qti" condition. I need to make sure no use is missed, or it won't compile.

Nothing changes at runtime. The branches, the keys set on `format`, the log messages and the `jsonPut(feature, "ll", ...)` values all stay the same. A test doesn't need new assertions. Existing coverage, if there is any, should still show that a null codec name falls through to the generic branch and that names containing "c2.qti" take the qcom path.